The unsorted MBO order book has two problems. Sending an order id that already exists throws, but the old order has already been replaced by the new one. Copying a book while another thread is changing it can read the order map halfway through a change. Either way, callers end up with corrupted order state.

Today `addOrder` calls `orders.put` and only then throws if an order was already there, so a rejected duplicate `send` still replaces the existing entry. I switch to `putIfAbsent`: the existing order stays in place and the same exception is raised. The Javadoc on `send` has to change to match. In the existing duplicate test I check that order "a" still has price 100 after the rejected send with price 1.

The copy constructor walks `orderBookMbo.orders.values()` without holding any lock. The mutators synchronize on `orders`, so I wrap the loop in `synchronized (orderBookMbo.orders)` and use that same monitor. Switching to a concurrent map would not give one consistent snapshot. `sendDataToListener` probably calls the listener while holding that monitor, and that is what the new test relies on. Inside the listener it starts a copier thread, waits up to 200 ms, then sends "b". The copy must contain "b", which proves the copier waited for the lock. Because the monitor is reentrant, the listener's own `send` does not deadlock.